In the coach chat, each reply row currently offers undo ("Quay lại kết quả trước") and try-again ("Thử lại"). Learners need to replay a message and see its translation instead. The row should show "Nghe" (listen) and "Dịch" (translate), and a test should confirm both appear.

Right now CoachContent builds replyFirstActionContent and replySecondActionContent with ScreenContentRenderer cases 26 and 24. Those render the undo and try-again labels, and the doc comment admits the mapping was a guess. Those actions don't belong on a chat reply. The renderer already has cases 14 and 15, which draw "Nghe" with the headphones icon and "Dịch" with the translate icon, so I'll point the two holders at those cases and no new button code is needed. The comment can then drop its "guesses" note because the cases are matched by label and action.

For the test, CoachTest's chatWithCoachEndsInReport already waits for the coach's first question after "Nhắn tin luyện tập". That is the earliest moment a reply row exists, so I'll assert there that the screen shows both "Nghe" and "Dịch", and dump the screen if it fails. I'll also update the test's doc comment to mention the row.